Screens backed by our Hilt view models, such as the Nostr Connect, main, chat and login screens, probably fail when they ask for their view model, because Hilt's view model factory doesn't recognise them. Every affected view model needs to be resolvable through Hilt again, with its injected dependencies.

Each view model has a HiltModules holder with two modules. One has a static provide() returning true into a map keyed by @LazyClassKey, which is meant to declare that the class is a Hilt view model. The other has an abstract binds() that puts the instance into a ViewModel map under the same key. Both maps are plain and unqualified. As I understand Hilt's internals, HiltViewModelFactory reads only the key set and the ViewModel map qualified with HiltViewModelMap.KeySet and HiltViewModelMap. Unqualified entries go into different maps, so the factory probably never sees our classes and falls back to the default factory, which cannot build classes with injected constructors.

The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds() in every holder, and to import the qualifier. Both qualifiers are needed; tagging only one would leave the key set and the instance map out of step. I don't want a hand-written ViewModelProvider.Factory, because that works around Hilt instead of joining its maps. The other holders, such as the Chat, Reads, Splash and Search ones, need the same edit, and I should check that no holder is missed. A test should get each view model through a Hilt-injected activity and confirm it is created with its dependencies.